The price breakdown screen builds its date labels from a date type called `e_2`, with accessors `X()` and `d0()` whose meaning is unclear. The doc comment repeats those names. Nobody can tell which date parts the range formatting compares. The screen should use the ThreeTen `LocalDateTime` type and its readable month and year accessors, matching the surrounding date models. The labels shown to users must not change.

Right now `formatDateRange` takes two `e_2` values and picks a pattern by the first matching branch. If `X()` matches on both dates, it formats the start as "dd". If `d0()` matches, it uses "dd MMM". Otherwise it falls through to the full form. `formatFullDate` formats with "dd MMM yyyy". The order of the branches implies that `X()` is the month and `d0()` the year, but nothing in the names says so. The doc comment can't explain which date parts are compared either. The price breakdown info classes are moving their start and end dates to `LocalDateTime`. So the fragment should take `LocalDateTime` and compare `month` and then `year` directly, with the comment reworded to match.

I keep the branch order and the format strings exactly as they are, so the output stays the same. As a separate point, the month check ignores the year, and that deserves its own look. `model.formatDate` in the view model probably has to accept `LocalDateTime` too, so that signature still needs checking. I also need to swap the import.

A test should pin down these cases:
- A range within one month gives "dd".
- A range across months in the same year gives "dd MMM".
- A range across years in different months reaches the else branch.
- `formatFullDate` produces "dd MMM yyyy".